The market price info panel does not reliably flag a change in the last sale price, so the price-change highlight fails to show when a new trade comes in. Also, when a T-type or R40 update arrives for a security other than the one displayed, the handler bails out without asking for a repaint, so the panel can look stale. Both should work so traders see current, correctly highlighted prices.

In the update handler, `chgflag` is set by comparing the `lastsale` field with `sd.getLastSale()`, and only when `lastsale` is non-zero. That field is read at the point of comparison, deep inside the nested try block. If `lastsale` is probably refreshed from the incoming data somewhere on the path before that comparison, the two values already match and the flag never goes up. Rather than hunt for and reorder every assignment, I will take a snapshot, `prevLastSale`, at the top of the method, right after the `sec == null` guard. The comparison then uses the value from before this message. The non-zero guard stays, so the first price after a reset still does not count as a change. Where `lastsale` is assigned further on needs no edit.

The second problem is the early `return` when `sd.getSecNumber() != sec.getSecNumber()`. It shows up in two places, the trade-message branch and the R40 branch. Both leave without calling `setRepaint`, so the panel is probably never marked dirty on those paths. I will call `setRepaint( true )` just before each of those returns. The `sec == null` returns stay unchanged. A test should feed two trades for the shown security at different prices and check that `chgflag` is set on the second one. It should also feed an update for another security and check that a repaint is requested.